The update-check and download error paths pass bare numbers such as 1 and 2 as failure codes. The code that shows the error dialog switches on those same numbers, and its message is also sent with a bare -1. Readers have to guess what each number means, and the two sides can drift apart. The codes should read as named meanings instead.

Today the update check in CheckTools catches MalformedURLException and NumberFormatException and calls dlListener.setFailMessage(2, null). An IOException calls setFailMessage(1, null). The preference activity then switches on the code. Case 1 shows the IO exception message and case 2 shows the no-internet message. Any other code, including 0 when setFailMessage was never called, leaves the content unset. The only thing tying the two sides together is a comment. I want named constants on DownloadListener: ERROR_FILE_NOT_EXISTS_IN_SERVER for the IO case and ERROR_INTERNET_CONNECTION for the other two. Both the callers and the switch should use them. The -1 message also gets a name, GUIEventHandler.SHOW_OK_DIALOG.

I'm keeping these as int constants rather than an enum. setFailMessage already takes an int, and the switch plus the default-0 behaviour depend on it. The constants must keep the values 1 and 2, and SHOW_OK_DIALOG must stay -1, so that behaviour does not change. Other setFailMessage callers in the download code probably still pass literals and need a look. A test should check that each exception maps to the expected dialog text, and that an unset code leaves the content empty.